The check-out and credit bill screens each repeat the same steps: loading several rooms' bills together and handling a failed request. Because of this, a fix made on one screen misses the others. These steps should live in one place so every screen behaves the same way.

Right now CreditBillOutLinkActivity calls accountListByOrderRoomS itself with Constants.HOTEL_CODE, the user's token, "1461", "00", "早班", page 1, size 50 and the room order numbers. AccountInCheckOutActivity makes the same call with the same arguments. batchHangFailure here checks isFinishing, then calls LoadDone and showToast. CheckOutLinkSelectActivity repeats that failure body in queryLinkRoomFailure and batchAddFeeFailure. The copies could drift apart, for example if someone changes the shift or page size in only one of them.

I am moving these steps into a shared file in the house package as internal top-level functions. loadFailed is an extension on CompatActivity, because it needs isFinishing, LoadDone and showToast. loadRoomsBill takes the presenter and a list of room order numbers. I prefer this to a base activity, because the screens implement different contract interfaces. The behaviour should stay the same: when the screen is finishing nothing happens, otherwise loading stops and the message is shown. A test should check both of these branches and check that loadRoomsBill passes the same arguments the inline call used to pass.